The level-specific helpers in the Netty agent logger (traceArgs, debugArgs, infoArgs, warnArgs, errorArgs) all keep the formatter's output in a local array named `m`. That array holds two different things: the formatted message string at index 0 and a Throwable at index 1. Someone reading `(String) m[0]` and `(Throwable) m[1]` cannot tell from the name what the slots contain. I want the local given a descriptive name in all five helpers so the code explains itself. Logging behaviour, levels, prefixes and output must stay exactly as they are.

Each of the five level-specific private helpers works the same way today. First it checks its level with isTraceEnabled, isDebugEnabled and so on. If the level is enabled, it calls `format(format, arguments)` and stores the resulting Object array in a local named `m`. It then passes `prefix((String) m[0])` and `(Throwable) m[1]` to the matching feedback method along with kModule. The single-argument and two-argument public overloads only build an Object array and delegate to these helpers, and the varargs overload passes its array straight through. The `(String msg, Throwable t)` overloads bypass formatting entirely.

Nothing here is broken. The issue is that `m` says nothing about what the array contains. The casts at the call site are the only clue that slot zero is the message and slot one is the throwable. A reader has to infer the contract of `format` from how its result is cast. I'd rather the variable name state that contract directly. `messageAndThrowable` names both parts in index order, which makes the two casts read naturally.

The code suggests other approaches. I could introduce a small holder type with message and throwable fields. I could split the helpers into separate calls for message and throwable. I could collapse the five helpers into one generic method that takes a level. Each of these changes structure, and a holder type would also mean changing what `format` returns. `format` probably lives elsewhere, and I'd need to check its other callers before touching it. The goal is readability at zero behavioural risk, so a pure local rename is the right size. I'm also keeping the one-line-per-method layout the class already uses, even though the lines get long. That keeps the five helpers visually parallel, so any difference between them stands out.

I need to rename consistently in all five helpers so none keeps the old name. Each helper refers to the local three times: the declaration and the two indexed reads. Missing one would fail to compile, so the compiler catches partial edits. It won't catch a copy-paste slip where a helper calls the wrong feedback method, so I'll check each helper still pairs its level check with its own feedback call. trace must stay with trace, and warn with warn even though its enabled check, isWarnEnabled, calls feedback.isWarningEnabled. Edge cases like a null throwable in slot one, or an argument list with no trailing exception, are handled by `format` and are unaffected. The cast and the null pass-through stay identical.

No other code needs to change. The name is local to each method and nothing outside the class can see it. The public API, the kModule routing and the `prefix` call all stay the same.

Since behaviour doesn't change, tests should confirm that nothing moved rather than test anything new. A useful check would pick one representative level, feed a format string with a placeholder and a trailing Throwable through the varargs overload, and assert two things. The feedback sink should receive the prefixed, substituted message, and it should receive that same Throwable instance. Repeating this for the two-argument overload would cover the array-building path. If such tests already exist, running them is enough. Otherwise adding one for at least one level guards this refactor and any later one.